In the group-class tests, when a teacher screen and a student screen are opened in the same test, they end up sharing one RTC engine. Whoever enters last takes over the engine's answers. So if the teacher publishes first, the student's camera stays off. Each screen should behave like a separate device with its own engine, so two-party class tests reflect what real users see.

Today `open` only resets the `mContext` static field on `BJYRtcEngine`. It points it at a weak reference to the current test's application, because the engine is a process-wide singleton and each test gets a new application. The cached `mInstance` stays in place, so every `GroupClassActivity` opened in a process gets the same engine. When I open a teacher and a student together, the later room entry takes the engine over. A publish event meant for one side then lands on the other, and the student's camera stays off. My fix is to also set `mInstance` to null before building each activity. The next request then builds a fresh engine bound to the current application. That works without reaching into the engine's listeners or routing logic, which I'd rather not touch.

One edge case: a screen that is already open keeps the engine it first got. That is only correct if each screen asks for its instance once and keeps it, and I still need to check that. Separately, the one-to-one test in `StudyPageTest` also needs to reset the live server first, because an earlier test may have left the class started. A test should then open teacher and student, have the teacher publish first, and assert that the student's camera is on.